StructType no longer compiles against the reworked name and PSI APIs. CPPName's qualifying helper has a new name, and the template-instance wrapper is no longer generic. StructType must build its display name and its template instances through the current API so that type names and instantiation keep working as they did.

StructType builds its presentable name by taking the declaration's namespace, qualifying it with the struct's CPPName (or "<anon>"), and adding the template parameter string. Its instantiate method either re-wraps an existing InstantiatedPsiElement with new type arguments or wraps the plain declaration in a fresh one. Across the codebase, CPPName.qualify is being replaced by concat, and append by appendName. InstantiatedPsiElement is also apparently being used without a type parameter now. So the current calls to qualify, the cast to InstantiatedPsiElement<StructSpecifierLike>, and the diamond constructor have to go.

I'll switch to concat and use the raw InstantiatedPsiElement in both the cast and the constructor, matching how the other call sites are updated. The logic stays the same, including the "<anon>" fallback and the two instantiate branches. withTypeArguments probably still returns something StructType's constructor accepts, but that is worth checking. A test should check that an anonymous struct's name still reads "<anon>" under its namespace, and that instantiating an already-instantiated struct replaces its arguments.